The character DAO can only report the ids of the customizations a character owns. Sync code that pushes owned customizations to the server needs the full records: creation time, modified flag, last sync time and character id. It needs them in two forms. The first is every owned customization for a character, used for a first full upload. The second is only the ones changed locally and not yet synced, used for incremental uploads. Without these, owned customizations cannot be synced the same way as the other tables.

Right now the CharacterDao implementation has queries that return only `Long` ids from owned_character_customization, such as the observe flow that collects `getLong(0)`. Nothing hands back full `OwnedCharacterCustomizationEntity` rows. The sync side needs two whole-row reads scoped to one character: one returning everything, one filtered on `isModified = 1`. The damage-log and participation DAOs are getting the same "all" and "modified" reads for their sync, each as one method that picks the query by whether lastSyncTime is null. I plan to add both methods to the `CharacterDao` interface and implement them here as suspending reads through `performSuspending(__db, true, false)`.

Both queries differ only in their WHERE clause and bind the same single text parameter, so I'll route them through one private helper. It takes the SQL and the characterId, prepares the statement, and maps rows. This matches the shared mapper pattern the damage-log DAO uses, and avoids duplicating the column mapping. Columns are resolved by name with `getColumnIndexOrThrow` rather than by position, so `SELECT *` column order doesn't matter. `getColumnIndexOrThrow` probably needs its own import alongside `kotlin.time.Instant`, and I should check that it resolves.

The edge cases are in the conversions. `createTime` is stored as epoch millis and becomes an `Instant`. `isModified` is an integer read as a boolean via non-zero. `lastSyncTime` is nullable, so I check `isNull` before reading it and otherwise keep it null. A test should insert rows for two characters, some modified and some not, and one with a null lastSyncTime. It should then assert that the "all" query returns only that character's rows, the "modified" query returns only rows with isModified set, and createTime and the null lastSyncTime round-trip exactly.